On the login screen, every tap on "send verification code" hooks up another listener for the SMS SDK's results, and none of them is ever removed. After a few requests, each result is handled several times over, so toasts and follow-up steps repeat. The screen also stays referenced after it closes. Each SMS result should be handled exactly once, however many codes are requested, and nothing should stay attached once the screen is gone. The screen also has to keep compiling against the reorganised base activity and the utility and network packages it now depends on.

Right now `sendVerificationCode` passes a brand-new anonymous `EventHandler` to `SMSSDK.registerEventHandler` and then calls `SMSSDK.getVerificationCode("86", phone)`. Nothing anywhere calls `unregisterEventHandler`. So every request adds one more handler to the SDK's list. Every registered handler runs `afterEvent` for every later event. Each anonymous handler also captures the activity, which keeps the activity alive past `onDestroy`. The duplicates explain the repeated handling, and the missing cleanup explains the leak.

My fix is to make the handler a single `private final` field, `smsEventHandler`, with the body it has today. I register it once in `initView`, next to the EventBus registration, and unregister it in `onDestroy`, next to the EventBus unregistration. `sendVerificationCode` then only triggers the request. I considered unregistering the previous handler before registering a new one on each send. That still churns a handler per tap, and it still needs a teardown in `onDestroy`. Tying the lifetime to the activity, the same way EventBus already is, is simpler and keeps both registrations side by side. The handler body stays as it is, including the comment that `afterEvent` runs on a worker thread and UI work has to be posted to the main thread.

The rest of the work is keeping this class in step with the base-class rename. Other activities are moving to `bindView`, `initView`, `initData` and `initListener`, so here `bindViews` becomes `bindView` and `initParams` becomes `initView`. The base class probably calls these hooks in a fixed order, and I should confirm that `initView` runs before any user action can reach the SMS handler or the login calls. `DeviceUtils.getDeviceId()` becomes `DeviceInfo.getDeviceId(context)`. That works because `context = this` is assigned in `initView` before either login path can run. `ServiceUtils` now comes from `app.kit.third.qq`, and `LoginApi` and `ApiObserver` move into the app's own `net.api` and `net.callback` packages. The `onNext(BaseModel<LoginBean>)` callbacks keep their shape, but I still need to check that the relocated `ApiObserver` has the same methods.

There are a few edge cases. If the user leaves while a code request is still in flight, the handler is already unregistered, so a late result is simply dropped rather than reaching a destroyed activity. Registering in `initView` means the handler is live before the first tap, so the first result can't be missed. Because the field is `final` and is the same instance in both calls, unregister removes exactly what was registered. Configuration changes recreate the activity, which gives each instance one register and one unregister.

A test should request a code several times in one session and check that each SMS event reaches the handler, and any toast or navigation it drives, exactly once. After the activity is destroyed, the SDK should hold no handler that references it, and a late `afterEvent` should do nothing. Phone login and QQ third-party login should still send a non-empty device id, and the screen should build and bind its views under the renamed hooks.